Our activities exchange messages with the background service using bare integer codes like 1, 6, 8, 23, 37, 41 and 56. These are hard to read and easy to mistype. Activities should refer to each command by a meaningful name shared with the service, so both sides stay in agreement.

Right now the registration receiver switches on the "MESSAGE" extra and treats case 1 as a registration reply. It then casts "EXTRA" to Success and checks getResult(). Other activities do the same with their own codes: 6 for logout, 8 for listing file-storage items, 23 for folder mails, 37 for contacts, 41 for saving settings and 56 for alias keys. Nothing ties these values to what the service sends. One of them even needs a comment to explain what 8 means. A wrong number would fail silently, because the broadcast would just be ignored.

I'll refer to the codes through the nested CommandType in APICommand. In this activity, REGISTER replaces 1. Since it is used as a switch case label, it has to be a compile-time int constant, not an enum. The constants must keep the exact values the service already uses, so behaviour stays the same. The service side probably needs a look so it uses the same names. A test should pin down that each constant equals its old literal, for example REGISTER equals 1.